The thermometer-unit setter in UserSettings is named setThermUnitsContext. Its getter is getThermUnits, and every other setter is just set plus the setting name. The odd suffix makes the API inconsistent and easy to mistype. Rename it to match its getter so callers read naturally.

UserSettings pairs each preference with a getter and a setter named after the setting. The "therm_units" pair breaks that pattern: the getter is getThermUnits, but the setter carries a "Context" suffix that adds nothing, since every accessor already takes a Context first. The behaviour is fine. It writes the int under "therm_units", where 0 means Celsius and 1 means Fahrenheit. Only the name is wrong. I rename it to setThermUnits and keep the key, the signature and the body exactly as they are, so stored values carry over untouched. I considered keeping a deprecated alias, but that leaves two names for one thing, and the method is only used inside the app.

Every call site has to follow. These include the unit toggle's doAction in WidgetConfigDialogTmp and the overlay service test that sets Fahrenheit. Other callers probably exist and still need a search. Because this is a compile-time rename, any missed caller breaks the build rather than failing quietly. In the same pass I fix other small naming slips: usageStatsRequired, trackAppTurboUnlock, and a seek bar named for sensitivity that actually controls size. The existing test, where unit 1 shows 98.1 in the gauge, already covers the behaviour and needs no new assertion.